The billing tests start and end their sessions, run work inside a transaction and read single database values through a billing-specific helper. Other tests already use the shared test server helper for the same kind of setup, for example for executing statements. The wanted outcome is that the invoice cut-off correction test, and the other billing tests like it, rely only on the shared test server helper. Then there is one consistent way to set up sessions and transactions across the test suite, and the duplicate billing-only helper can go.

Today the cut-off correction test opens its session in @BeforeAll with BillingServer.start("cutoffcorrection") and closes it in @AfterAll with BillingServer.end(). Both correction-invoice tests wrap the InvoiceGenerator call in BillingServer.inTransaction("InvoiceGenerator", ...). One of them also calls loadInfo on IPDInvoiceFrequency inside that transaction first. The billing tests probably reach BillingServer through their own package, since nothing imports it. TestServer, in obvatia, already provides execute, as DirectInvoicesTest shows. The fix is to give TestServer the session and transaction entry points and point every billing test at it, instead of keeping a second helper with overlapping duties.

In this class, start becomes TestServer.openSession, end becomes TestServer.endSession, and the two inTransaction calls switch to TestServer.inTransaction with the same "InvoiceGenerator" name and the same lambdas. An import of obvatia.TestServer is needed because it lives outside the package. I still need to confirm that TestServer.inTransaction returns the lambda's result generically, so that the boolean assignment and the assertFalse keep compiling. The same swap applies in PaymentTransactionsTest, StatementPrintAndExportTest, InvoiceDatabaseScriptsTest and DirectInvoicesTest, where BillingServer.value also becomes TestServer.value, and probably in other tests too. The test bodies and assertions stay as they are. If they keep passing, that shows the shared helper opens the session and runs the transaction the same way as before.